On the find-goods/car list screen, page requests can overlap. If the user pulls up to load more while an earlier page request is still in flight, or the filters trigger a fresh request before an older reply returns, a stale reply can be applied to the list. That reply is read against the current page and mode, so the list can show duplicated or wrong pages. Only the reply to the most recent request should affect the list, and load-more should not start a new request while one is pending. Separately, the date picker's maximum date is set with a month value that is off by one and should be corrected.

Right now the request method passes refreshCallBack straight to goodsService.findCarArriverList. The comment there says the callback reads currentPage and isLoadMore when the reply arrives, not when the request was sent. So if two requests are outstanding, each reply is interpreted in whatever state the latest action left behind. A late reply from an old refresh could be treated as a load-more page, or the other way round. The load-more listener also sets isLoadMore and calls loadMore regardless of whether a request is already pending.

I'll give each request a sequence number by incrementing a counter before sending, and capture it in a wrapping HttpCallBack. In onError, onFail and onSuccess, the wrapper drops the reply unless its number is still the latest. If it is, it clears a pending flag and forwards to refreshCallBack. Capturing currentPage and isLoadMore per request would be a bigger rewrite of refreshCallBack. The sequence check keeps that callback untouched. The load-more listener returns early while the flag is set, after finishLoadMore(1000) is scheduled so the footer still closes. A refresh still goes through, because it supersedes the pending request. The stale reply is ignored, and the new request's reply clears the flag. One risk is a request that never calls back, which would leave load-more blocked. I'd want to check that the HTTP layer always fires one of the three callbacks.

Unrelated but nearby: endDateCalendar.set uses month 12, which Calendar treats as January of the following year because months are zero-based. Calendar.DECEMBER gives the intended 31 December, ten years out.

Tests should cover three cases. A stale reply arriving after a newer request must not reach refreshCallBack. Load-more while a request is pending must send nothing. Failure and error replies must clear the pending state too.